When an app update fails, the update screen shows a message. If that screen goes away while the message is still up, for example when the phone is turned, the user must still be told about a failure on the new screen. We have no test for this today. A message left tied to the old, gone screen would mean the user taps update again and sees nothing. I want a test that pins this behaviour down so it cannot silently regress.

The existing test in AppUpdateTest covers the happy path. With storage mounted it starts AppUpdateAct, downloads the APK into Download/IH/APK/citywallet.apk and sees "100%". Nothing covers what happens when the screen is recreated while its dialog is still open. That is the risky case. If AppUpdateAct keeps its message dialog in a field that outlives the activity, or only builds it once, then a second AppUpdateAct could reuse a dialog bound to a destroyed window, or decide it is already showing and show nothing. I still need to check how the activity manages its dialog. This test should tell me either way.

So the test builds the first activity through Robolectric.buildActivity with update_type "1" and keeps the ActivityController so it can drive the lifecycle itself. It clicks app_update_btn_update and takes the dialog from ShadowDialog.getLatestDialog, asserting that it is showing. It then runs pause, stop and destroy while that dialog is still up, which mimics a rotation. Next it starts a fresh AppUpdateAct with the same intent and clicks again.

Two assertions matter. The latest dialog must not be the same object as the first one, which shows it was not carried over from the dead screen. It must also be showing. Asserting only isShowing is not enough, because a stale dialog still flagged as showing would pass. Asserting only that the dialog is different is not enough either, because a new dialog that is never shown would pass. I need the file to import Dialog, Robolectric, ActivityController, ShadowDialog and assertNotSame.